The Wi-Fi setup screen used during commissioning builds its interactor, repository and presenter through the project's own caching-provider helper. It also checks the header title from the flow component with a project-specific precondition helper. Other screens are being moved to the standard Dagger runtime utilities for the same two jobs, and this screen should follow. The goal is to use one well-known implementation for scoped caching and for component null checks across the app. Its behaviour should stay the same: one shared instance per provider, and a clear failure when the component returns no header title.

Right now WifiSetupFragment wraps WifiSetupInteractorFactory, WifiSetupRepositoryFactory and WifiSetupPresenterFactory in ScopedProviders.cached. The interactor and repository providers are then passed into the presenter factory, and the presenter is pulled out immediately with get() and cast to WifiConfigView. After that it reads the header title from flowApi.getHeaderId() and passes it to ComponentPreconditions.checkProvided before assigning it to title. Both helpers come from the unnamed package. Sibling screens use a spread of equivalents: cached, wrap, single, ProviderCache, NullChecks, ProvisionChecks, ComponentChecks. That sprawl is the real problem. There are several names for the same two ideas.

I'm replacing them with Dagger's own types: DoubleCheck.provider for the memoising wrapper and Preconditions.checkNotNullFromComponent for the null check. I could consolidate on one of the in-house helpers instead, but that would keep a parallel copy of code the Dagger runtime already ships and maintains. The other screens in this batch move to the Dagger classes too, so it's the consistent choice. I'm also keeping the existing construction order, because the presenter factory depends on both scoped providers and must be built after them.

The point to be careful about is semantics. The interactor and repository providers have to stay single-instance, because the presenter receives the providers rather than instances. If the wrapper stopped caching, the presenter could see a different repository on each get(). DoubleCheck gives that per-provider caching. The header-title check must still throw before title is set when the component returns null. I probably need to confirm that the old helper's failure was also an exception and not a silent default. The imports change accordingly: ScopedProviders and ComponentPreconditions drop out, and dagger.internal.DoubleCheck and dagger.internal.Preconditions come in. Once no callers remain, the old helper classes can likely be deleted, but that needs a project-wide search first.

A test should confirm that the interactor and repository providers each return the same instance on repeated get(). It should confirm the presenter is built and cast to WifiConfigView. It should also check that a null header id from the flow component raises an error rather than leaving the title unset or blank.